The preference and device-id helpers in AppPrefs use confusing local and parameter names. getCookie, getGps and getConfig each hold their result in a variable called samsung. getSubscriberId and getDeviceId take a parameter named PContext. Neither name says what it holds, so anyone reading the code has to stop and work out that it is just the returned string or the Android context. The names should describe what they carry, matching the clearer naming going into the broadcast receivers and HTTP cache classes. No behaviour, return value or fallback should change.

Today getCookie, getGps and getConfig all follow the same pattern. They start a local string at "" and return it straight away when the context is null. Otherwise they open the relevant SharedPreferences file and read a key into that local, swallowing any exception. getConfig then runs the result through UrlDecoder.decode. The local is called samsung, which has nothing to do with cookies, GPS or config. getSubscriberId and getDeviceId take a Context named PContext, which breaks the usual lower-camel convention and looks like a type. getDeviceId falls back to getImuiId when telephony returns null or "".

The problem is purely readability. I rename the local to value in the three getters and the parameter to context in the two telephony methods. This matches getCookie and getGps, which already take a parameter called context. I considered renaming each local after its content, such as cookie, gps and config. But the three methods are structurally identical, and one neutral name keeps them visibly parallel. getConfig also reads an arbitrary key, so value fits it best. Collapsing the three into a shared helper would be a larger refactor that changes structure rather than names, so I'm leaving that alone.

The edge cases to protect are the existing behaviours. A null context returns "". A missing key returns the "" default. An exception leaves whatever was last assigned, so in getConfig a decode failure still returns the raw undecoded string, as the javadoc says. getDeviceId must still fall back to getImuiId(context). Renaming the parameter to context doesn't collide with anything, because the static Context.TELEPHONY_SERVICE reference is qualified by the class name, not the variable. Parameter names aren't part of the Java method signature, so callers elsewhere need no change. The same kind of cleanup is happening in the receivers, CacheEntry, QueryBuilder and HttpCache. Those stay consistent on their own, and no caller of these AppPrefs methods should need updating. I'd still grep for any reflective or string-based use, though that's unlikely.

A test should pin down the unchanged contract. A null context gives "" for all five methods. Stored cookie and GPS values round-trip through their setters. getConfig returns the decoded value for an encoded entry. getDeviceId with a telephony manager returning empty falls back to getImuiId. These assertions should pass identically before and after the rename.